The S-88 export hands back its year range in fields named startWeek and endWeek, even though they hold the form's first and last service years. That misleads anyone reading the export or the notification code. The fields should be named for what they really carry.

Right now exportS88Report fills WeekRange by copying layout.startYear and layout.endYear into startWeek and endWeek. Those are year numbers: the start is picked so it falls on a three-year block, the end is start plus 2, and they also make the file name, for example "S88_7-9". ExportS88Task then reads the same fields to build the subtitle and to feed the sum into DialogUtils.makeNotificationId. The values are correct. Only the names are wrong, and the Javadoc already admits the fields hold years.

I'll rename the fields to startYear and endYear and fix the Javadoc, the write site, and every read in ExportS88Task, including its comments. I'll keep the class name WeekRange to stay out of other callers. I still need to search the project for any other place that uses these fields. Nothing changes at runtime: the subtitle text and notification ids stay the same. That makes a compile check plus the current export behaviour enough to test.